Several test classes each carry their own hand-rolled code for talking to the stub server directly: raw connections, URL encoding, login with a hard-coded password hash, and session bookkeeping. This duplication makes the tests noisy and the copies can drift apart. Direct server calls in tests should go through one shared way of making them, with or without a logged-in user.

In AccountEntryTest a private post helper opens an HttpURLConnection to server.url() plus the path, writes a pre-encoded form string and parses the reply as JSON. It is used once, to check that validating 13900000006 again returns code 61. ReimTest and AttendanceTest have their own call helpers that log in with mAccount/login and a stored password hash and keep an mSession field that has to be reset to null between users. ApproveTest's fileLeave takes the server and a phone number. These are the same job written several times over.

I am moving this into the shared test base as a Session object. It is built from the server and has a call method that takes the path followed by name/value pairs, and as(phone) returns an already logged-in session. Every place that reached the server by hand then uses it, and the unused java.net imports go. For the account check, the app makes this call without being logged in, so a bare new Session(server) keeps that unauthenticated behaviour. The test should still expect code 61 for the reactivation attempt.